The timeline binding class does not line up with the layout it binds or with the subclass that implements it. Its variable names and their types are paired wrongly, and its constructor expects the two time text views in a different order than callers supply. As a result, bound data and views end up in the wrong places. Setter names should match what the layout declares.

Right now `VideoPlayTimelineBinding` has two object bindables besides `mPlaying`. `mTimelineModel` is typed `VideoControlListener` and `mProgressViewModel` is typed `PlaybackProgress`, each with a matching abstract setter. The layout variables, and probably the Impl subclass, use `progressViewModel` for the `VideoControlListener` and `playbackProgress` for the `PlaybackProgress`. So the name `progressViewModel` currently carries the wrong type. I'll rename the fields to `mProgressViewModel` (`VideoControlListener`) and `mPlaybackProgress` (`PlaybackProgress`). The abstract setters become `setProgressViewModel` and `setPlaybackProgress`, so names and types agree with the layout. I'll only rename, not add aliases or overloads. Keeping both names would let callers keep binding the wrong object type to the wrong slot.

The constructor takes `currentTimeText` then `durationText`. The subclass probably passes them as `durationText` then `currentTimeText`, so I'll swap the parameter order. The field assignments go by name, so each view still lands in the right field. Any caller of the old setters, or of the constructor by position, needs a look, as do the parent binding's uses of this timeline. A test should bind both variables and check that each time view gets the right text.